The `CopyKeys` constants are imported from many different packages across the app: `selectioncopies`, `uicopies`, `copykeys`, `zl`, `texts`, `app.copies`, and others. Every screen, NordaRixFragment included, depends on whichever one its author picked. View helpers like show, hide and hideKeyboard are also called in mixed styles, as free functions that take the view in some places and as calls on the view in others. We want every consumer to use one shared `copies.CopyKeys` and the receiver-style view calls. This cuts duplication and makes future moves of these utilities less error-prone.

NordaRixFragment currently imports `selectioncopies.CopyKeys` and calls its view helpers as free functions. It uses `show(tvResetFilters)` and `hide(tvResetFilters)` when the information bar reports active filters. It uses `show(binding.ivDisplayNote)` and `hide(binding.ivDisplayNote)` for the note button. It calls `hideKeyboard(binding.svNordaRixFilter.etSearch)` in each of the four `NordaRixAction` branches and in the throttled display-note click handler. Meanwhile `binding.iTopBar.root.visible()` already uses the receiver style, so the file mixes both conventions. The wider problem is that the same `CopyKeys` type is reached through many unrelated packages, and each consumer depends on a different one.

I'm switching this file to `copies.CopyKeys`, the single package the other consumers are moving to as well. I'm also converting the helper calls to the receiver form: `tvResetFilters.show()`, `binding.ivDisplayNote.hide()`, `binding.svNordaRixFilter.etSearch.hideKeyboard()`. I could keep the free functions and only change the import, but the sibling files are moving to `etSearch.hide()` at the same time. One convention is easier to grep and to move later. I still need to confirm that the extension versions of show, hide and hideKeyboard are reachable from this file's imports, probably through the `app.ui.listeners` package that other consumers import show from. The old free functions may then become unused in this file.

Behaviour has to stay identical. The reset-filters link is still shown only while `state.informationBarViewModel.isFiltered()` is true. The note button still appears only when the flag is true and `svNordaRixFilter.isExpanded` is false. The one-time hint guarded by the plain field `noteShown` is untouched, so a recreated fragment still shows it again. The throttling at 500 milliseconds and the disposable bookkeeping do not change. Every action branch still hides the keyboard before delegating to the view model.

Other consumers need the same treatment. Other screens switch to `copies.CopyKeys`. `ShareSelectionFragment` and `CreateSavedViewPostFragment` move to `com.norrovan.core.platformutils.viewbinding.viewBinding`. The two search-reset lambdas use `etSearch.hide()`. I need to check that `copies.CopyKeys` contains every key this fragment references, especially where keys may have differed between the old packages. A test should confirm that the reset link toggles with the filtered state. It should also check the note button's visibility for each combination of flag and expanded search, and that clicking an item, favorite, visit or contact still dismisses the keyboard.